The call screen and a few related classes use raw magic values that hide their meaning. System services are looked up by bare strings such as "audio" and "power", renderer views are sized with ViewGroup.LayoutParams(-1, -1), and API checks compare against bare numbers like 31. The holder for the incoming-call button labels has an unclear name with a trailing "Kt", and the video priority setting goes through a redundant conversion. Please replace these with the platform's named constants and tidy the naming, so the code reads clearly and stays easy to check. Call behaviour must not change.

The call screen gets its AudioManager with context.getSystemService("audio") and its PowerManager with getSystemService("power"). All three AndroidView factories, for the remote renderer, each extra leg's renderer and the local preview, set layoutParams to ViewGroup.LayoutParams(-1, -1). btNow and applyRoute branch on Build.VERSION.SDK_INT >= 31 to decide whether to use availableCommunicationDevices or the older getDevices path. None of this is wrong at runtime. The problem is that a reader has to know that -1 means MATCH_PARENT and 31 means Android 12, and a typo in a string service name would fail only at runtime, producing a null cast failure instead of a compile error.

The fix is to use the framework's own names: Context.AUDIO_SERVICE, Context.POWER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.S. Each has exactly the value it replaces, so every comparison and lookup behaves as before, including the >= bound on the SDK checks. I could have switched to the typed getSystemService(AudioManager::class.java) form, which MainActivity already uses for KeyguardManager. But that changes the call shape, and I want this pass to stay a pure naming cleanup that is easy to check line by line. The same goes for LayoutParams: I keep the constructor and only name the arguments.

The same bare numbers appear elsewhere, so those files change too. AppUpdater has SDK checks for 28, 31 and 34, which become P, S and UPSIDE_DOWN_CAKE. It also calls getSharedPreferences(PREFS, 0), which becomes Context.MODE_PRIVATE. UpdateStatusReceiver's 33 becomes TIRAMISU. VoicemailRecorder's 31 becomes S, and MainActivity's 27 becomes O_MR1. In PulseClock, MEDIA_PERFORMANCE_CLASS is also compared against 31, and its comment speaks of media performance class 31. I use VERSION_CODES.S there as well, because the performance class values track SDK levels, so the threshold stays the same. Other files with similar literals probably exist and still need a look.

The label holder for the "answer while holding the current call" and reject buttons is called ComposableSingletonsP2PCallScreenKt. The trailing Kt makes the name unclear, and it reads like something a person should not touch. I rename the object to ComposableSingletonsP2PCallScreen and update both references in the waiting-call row. Nothing else should reference it, but I will search the project before renaming.

startCall passes UiPrefs.videoPriority.value.toInt() to the engine, and CallLegs does the same when it builds a leg. The value is probably already an Int, which makes the conversion a no-op. I will confirm the declared type in UiPrefs before dropping it. If it turns out to be a Long or a Float, removing the call would not compile, so the build itself catches that case. While in CallLegs, I also drop the StateFlow import and the intermediate statePrimary variable, and collect e.state directly, since the variable adds nothing.

This should not change any behaviour, so the main check is that the project compiles and the existing call flows behave as before. If there are unit tests around btNow or applyRoute, they should still pass unchanged. A useful guard is a test that pins the route choice on each side of the Android 12 boundary: on S and above, the preferred Bluetooth device is picked via availableCommunicationDevices; below S, the SCO output path is used. That would catch an off-by-one introduced while rewriting the bound. A quick manual pass should cover a voice call, where the proximity wake lock applies, and a video call, where all renderers should still fill their areas.